The delete-account web page should open like the app's other web screens. Its analytics key should be reported for the page. Mailto links should not be intercepted, and no reload should be forced. The call that builds its WebViewFragment arguments also has to compile against the fragment's current argument builder.

Today the helper calls WebViewFragment.createArgs with named arguments. It passes the url, the title from titleResource, a visible URL toolbar, BACK_IN_WEBVIEW_STACK, DISABLE_MENU_KEY, doInterceptMailto true, disableGestures false, a null jsonAccountKey and forceWebViewLoad true. Named arguments only work when the callee is Kotlin with known parameter names. createArgs is probably a Java static method, so the call has to become positional. That matches the sibling work where a Kotlin analyticsKey property turns into a getAnalyticsKey() override so the Java base class is overridden cleanly.

Going positional drops the names, so I need to check each slot against createArgs' real signature rather than trust the old labels. The sixth and ninth slots become false. The eighth slot, which the old call labelled jsonAccountKey and left null, now carries analyticsKey, probably the enclosing method's parameter. I'll confirm that the eighth parameter really is the key WebViewFragment sends its view event with, and that both false values give the intended behaviour. A test should check that the built args bundle carries the url, the title, the key and the flag values, along with the "as_root" entry that is read back in onCreateViewSafe.